A new car-surface test for the cluster display needs a phone GPS fix before it connects a navigation session. The only helper that sets up that fix is private to the car navigation test. That helper should be shared so both test classes can start from a known location.

Right now the GPS fix setup lives as a private method inside CarNavigationTest. It gets the LocationManager from the test's app field and enables the GPS provider through the Robolectric shadow. It starts GpsService once, only if GpsService.serviceInitialized is false, and then simulates a location built by CarHost.fix. At the end it idles. The new surface test needs the same starting state for its cluster route check. Copying the method into that test would leave two versions to drift apart, so I'm moving it onto CarHost as a static gpsFix next to fix and idle.

Since a static helper can't see a test's app field, it gets the LocationManager from RuntimeEnvironment.getApplication(). The service-start guard stays, so a second call only pushes a new location. CarNavigationTest then calls CarHost.gpsFix at each of its call sites. Click already idles after sending the click, so a caller can check the result right away. The zoom assertions in the surface test depend on that.